The PushAdapter reports its adapter-version failures with a bare numeric error code, 1. Other modules also pass bare codes like 1, 2, 3 and 5. Readers can't tell what these mean, and they can drift out of step with the intended error categories. The error meaning should be explicit everywhere, while the same codes keep reaching callers.

In PushAdapter, two paths build a GamebaseException through GamebaseError.newErrorWithAppendMessage with DOMAIN, the literal 1, and a message. One is the branch that reports on getAdapterVersion of the push class. The other is the one that appends TAG and ADAPTER_VERSION. Each then logs the message with Logger.w. The literal 1 means "not initialized", but that only shows because other call sites use it the same way. The same pattern runs through GamebaseToastPush, AnalyticsManager, GamebaseWebSocket and GamebaseTermsHelper.

I'll replace the 1 with GamebaseError.NOT_INITIALIZED. That keeps this file consistent with the other modules that are switching to named codes: NOT_LOGGED_IN, INVALID_PARAMETER, USER_PERMISSION. I'm not inventing a local constant in PushAdapter, because a shared name keeps every domain on one vocabulary. I still need to check that NOT_INITIALIZED really equals 1. If it does, behaviour is unchanged and the domain, messages and logging stay the same. A test should assert the error code on both paths.